The tab adapter used by the reserve services screen is hard to follow. Besides labelling tabs, it also acts as a future-completer callback and a task-completion listener, with a single untyped receiver that each callback casts to its own type. It also leans on unclear names such as `bindingProperties` and `tab.a(...)`. I want it to do one job only: give each tab of `ReserveServiceFragment` its title from `tabTitles`, using the readable TabLayout and fragment API names. Tab labelling must behave exactly as it does now. This matters because a receiver of the wrong type currently fails only at runtime, as a cast error.

Right now `ListenerAdapter` implements three interfaces: `TabLayoutMediator.TabConfigurationStrategy`, `d0.b_2.c_2` and `f_2`. All three share the one `receiver` field.

- `onConfigureTab` casts `receiver` to `ReserveServiceFragment` and reads `tabTitles`. It sets the title at `position` through `tab.a`, or throws the uninitialized-property exception when the list is null.
- `c` casts `receiver` to `y_2.a_2`. It stores the completer in `p` and returns a hash-code label.
- `onComplete` casts `receiver` to `P_2.a_2` and calls `b.d(null)`.

So whether a cast succeeds depends on which callback the instance was registered for, and nothing in the type system enforces that.

I am reducing the class to the tab strategy alone and dropping the other two overrides. Their imports (`y_2`, `P_2`, `f_2`) go with them. I use `tab.setText` in place of `tab.a`, and read `ReserveServiceFragment.DELEGATED_PROPERTIES` in place of `bindingProperties`. The same renaming is happening in other places, for example `ProfileEditFragment` and `AboutFragment` now expose their delegated-property arrays under different names.

I keep `receiver` as an `Object` field and leave the cast in place rather than retyping the constructor. Retyping would change every call site, which I still need to locate. I am not adding a `position` bounds check, because an out-of-range index would throw just as it does now. The `Task` import is probably no longer used.

What else needs a look:
- Any place that registered this adapter as a completer or completion listener now needs its own small listener type, or it will no longer compile.
- The class comment still says one adapter serves three callbacks, so it should be brought in line.

A test should pin down three things. `onConfigureTab` sets the tab text to `tabTitles.get(position)`. A null `tabTitles` raises the uninitialized-property exception naming `tabTitles`. A receiver that is not a `ReserveServiceFragment` still fails with a cast error.